The scene classes that read keys and check the hero's position are hard to read. Every key read casts the game object to GameCanvas, even though it already provides getKeyStates. Every position check casts the sprite to Layer, even though the sprite already has getX, getY and setPosition. The key state is held in a variable called `i`. Some sibling classes also test raw numbers like 0x40 and 256 instead of the named key masks. I want this code to read plainly, with identical walking, exits and triggers, so that later edits to these coordinate-heavy checks are less error-prone.

Today MapScene has three methods that poll input: checkTalkTrigger, scrollDialog and checkMapMovement. Each starts with `int i = ((GameCanvas) (game)).getKeyStates();` and then tests `i` against GameCanvas.FIRE_PRESSED, DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED or RIGHT_PRESSED. Every coordinate test wraps the hero sprite in `((Layer) game.hero.sprite)` before calling getX, getY or setPosition. Some conditions call these three or four times, so one line becomes a wall of parentheses. The boundaries are hard to pick out, for example the exit at x >= 154 with y between 52 and 74, or the fight-scene doorway at y <= 58 with x from 82 to 104.

Neither cast does anything. The same code calls setFrameSequence on game.hero.sprite, so the sprite is a Sprite, and Sprite already inherits getX, getY and setPosition from Layer. MenuScreen already calls game.getKeyStates() with no cast, so the game object's declared type exposes that method directly. Dropping both casts changes no method resolution or behavior. It removes noise and makes the Layer import unused, so that import goes too. I rename `i` to `keys` so the bit tests say what they test.

I considered adding a small helper such as heroX()/heroY(), or caching the sprite in a local. With the casts gone, `game.hero.sprite.getX()` is already short, and a helper would just be one more indirection to learn across several scene classes. I want the same shape everywhere. A local would also be easy to leave stale after setPosition moves the hero. Plain direct calls are the least surprising choice.

The work has to be strictly mechanical, and a few conditions invite "fixes" I must not make here. The chat-scene exit test ends with `getX() >= 82` after already requiring `getX() >= 154`. That clause is redundant, but rewriting the condition is a separate question, so I keep it exactly as is. The exit check also runs before any key test, so standing in that zone leaves the scene with no key held. The DOWN block's x-range upper bound of 200, the RIGHT block's y range of 84 to 180, and the falg_ latch in scrollDialog all stay untouched. Each comparison operator and constant must survive exactly, including >= versus >.

The same pattern appears in the other scene classes, so I apply the same cleanup there for consistency. DialogScene and DialogueScreen cast the player sprite to Layer and the game to GameCanvas. They also test raw masks (0x2, 0x40, 2, 4, 32, 64, 256), which I replace with the matching GameCanvas constants. MenuScreen's 0x02, 0x40 and 0x0100 become the named masks, with a GameCanvas import added. Comments that only explained a magic number lose that part. DialogScene's hyphenation test uses '\u0041' and '\u007a', which read better as 'A' and 'z'. The unused same-package imports there can go as well. Any remaining scene class with the same casts probably deserves a look too.

Because nothing should change at runtime, the checks are about identical behavior. Everything must compile with no unused imports. Pressing FIRE at x <= 50 and y >= 158 must still start the talk. Walking into x >= 154 with y from 52 to 74 must still switch scenes and place the hero at (46, 134). Walking up at y <= 58 with x from 82 to 104 must still enter the fight scene at (76, 150). Each wall must still clear canMove at its existing threshold. A quick play-through of each transition is the most direct confirmation.